Screens in the common module look up their layouts and view ids through the hand-maintained AppResources holder rather than the generated R class. This indirection must be kept in sync by hand and hides where each resource is defined. Every such lookup should refer to the generated resource class directly, with screen behaviour unchanged.

ResetPasswordActivity inflates its screen through AppResources.LayoutIds.reset_password_screen. It finds the form root for ResetPasswordController through AppResources.IdRes.resetPasswordMainLayout. LoginActivity, WhatsNewDialog, PreRegisterActivity and the two web view activities follow the same pattern, also pulling colours, strings and drawables through AppResources' nested classes. Those nested fields duplicate what the build already generates in com.elmerel.common.R, so I will point each reference at R.layout, R.id, R.string, R.color or R.drawable instead. I will not keep AppResources and forward it to R, because the aim is one source of truth.

Behaviour should not change, provided each AppResources field carries the same value as the R field of the same name. That still needs a look. The renamed references only work if every name used here, such as reset_password_screen and resetPasswordMainLayout, exists under that name in the resources. I also need to check for other users of AppResources across the project before anything about it changes. A compile plus launching each screen confirms the right layouts and views are found, for example that the reset form gets a non-null LinearLayout.